The homework job tests force the class-rank switch on before each test, so they never check that the app's own startup config turns it on. They should depend on the real main-screen startup to show the class's rank on a result.

Right now HomeworkJobsTest has a @Before method, showTheRank, that writes "homework_rank_list" = "1" through AppPreferences. Its comment says the rank is shown unless the pure switch hides it. The online config probably sets that switch when the main screen starts. These tests go through the main screen, so the preset hides whether that path works. I am dropping the @Before method, along with its now-unused AppPreferences and Before imports. PhotoCheckJobsTest sets the same value before MainActivity comes up, and that line goes too.

EnPlayJobTest is different. Its host starts without the main screen, so it keeps setting the preference, and I am expanding its comment to explain why. Letting the config run for real exposes a reload in MainClassGroupFragment. Its refreshClassUi is posted to the UI thread, and the page may be gone by then, so the post should skip the refresh unless isAdded(). The tests should pin that the rank still shows when only the startup config sets it.